The music gallery screen can crash with a NullPointerException when the shared ad view is handed to it before its ad container is bound. setViewAds can run before onViewCreated. Early calls should quietly do nothing, and the ad should still appear once the view exists.

Right now addAds evaluates llAdsMusic?.childCount!!. When llAdsMusic is still null, because setViewAds reached addAds before onViewCreated bound the container, the safe call yields null and the double-bang throws. The existing comment even records that it throws. Otherwise the logic is sound: only an empty container receives viewAds1, so a repeat call leaves an already placed ad alone.

The simplest fix is to turn the null case into an early return with the elvis operator inside the same comparison. I prefer that to wrapping the whole body in a null check, because it keeps the shape of the method unchanged. Skipping is enough only if onViewCreated calls addAds again once the container is bound. The new comment asserts that, but I still need to confirm it in onViewCreated before relying on it. The later cast of llAdsMusic to ViewGroup stays as it is; it can only run after the null check has passed, though I should check nothing clears llAdsMusic between the check and the cast. A test should call setViewAds before the view exists and expect no crash. After the view is created, the ad should be placed once, and a second call should not replace it.